Icon drawing goes through several differently named entry points across screens: IconView.icon, IconView.draw, IconRenderer.icon and IconComponent.icon. This makes the code hard to follow and maintain. Every screen, the settings schedule row included, should draw icons through one shared icon call.

In the settings screen, the schedule row draws its icon with IconView.icon. It passes scheduleIcon with no content description and no modifier, tints it with the primary color from the palette in localColors, and passes the trailing arguments 48 and 4. Other screens reach what is probably the same composable under other names: IconRenderer.icon, IconComponent.icon, and IconView.draw in the payment options. The API is moving to a single IconUi.icon entry point, so this call site has to follow it.

I only change the receiver. The argument order and values stay the same, so the tint, the null description and the flag values 48 and 4 are kept. I still need to check that IconUi.icon takes the same parameter layout as the old call, so the change-flags keep their meaning. Other screens need the same swap, and the payment options screen also moves its spacing calls to Spacers.spacer. A rendering check should confirm the schedule icon still draws with the primary tint.